The callback that handles the registration card request keeps its reference to the owning presenter in a field called `this$0`. That name says nothing about what the field holds, and every line of the callback repeats it, so the error and success paths are harder to read than they should be. I'd like the field named for what it is, the presenter, in this callback and in the sibling presenter callbacks, so they read the same way. Behaviour must not change: the same messages, the same attach checks and the same stored card.

Today the callback holds its `RegistrationCardPresenter` in a public final field named `this$0`. `onCustomServerError` shows the server's description if a view is attached. `onError` also checks attachment first. It then shows `common_networkNotReachable` when `Connectivity.isConnected` is false and returns, and otherwise shows `rateHotelDialog_error`. `onSuccess` stores the cast `HotelRegistrationCard` on the presenter before any attach check. It copies `getCountriesExcludedFromPassportNumber()` into the guest requirements via `setExemptNationalities` only when `getAdditionalGuestRequirements()` is non-null. Only then does it return if no view is attached, and otherwise it calls `setHotelRegistrationCard`.

The problem is readability. `this$0` is an unclear name, and it shows up more than a dozen times in a very small class. I'm renaming the field to `presenter` and updating every use, and nothing else. One approach already appears in the sibling `ShareBookingPresenter$6`: it copies the field into a local variable named after the presenter. I'm not using that, because it leaves the bad field name in place and only hides it in one method. Renaming the field fixes the cause in every method at once. The same rename goes into the other presenter callbacks, such as `CurrencyFragmentPresenter$3`, `ChooseCurrencyPresenter$1` and the `ShareBookingPresenter` callbacks, so they all share one convention. In the `ShareBookingPresenter` callbacks, the `_access$` helpers also get readable names: `showError` and `hideLoading`.

The field is public, so anything outside this class that reads `this$0` on it would break. I still need to search the project for such uses before calling the rename complete. The constructor parameter already has a sensible name, so only its assignment target changes. Ordering has to stay exactly as it is. The card assignment and the exempt-nationalities copy come before the `isViewAttached` check. The offline branch returns before the generic message. The null guard around the guest requirements stays in place.

A test should pin down the current behaviour so the rename is visibly neutral. Success with a detached view should still leave `registrationCard` set and never touch the view. When guest requirements exist, they should receive the excluded countries. Offline errors should produce only the network message, connected errors the generic one, and server errors the server's description.